The proxy classes' connection constructors have misleading parameter names and comments. They say the first argument is a server name and the third a progId or moniker string. The values actually go straight through to Dispatch in the order clsid, iid, host. Callers who trust the names pass the host first. Names and docs should describe the real argument order.

In IDropDownsProxy the public constructor takes (serverName, progId, authInfo) and calls super(serverName, iid, progId, authInfo). The protected four-argument constructor takes (serverName, progId, monikerString, authInfo), and its comment claims iid is not passed. The other proxies in this set use the same positional pattern: ILinkFormat, Watches, Watch, IGridlines, WorksheetFunction, WorkbookEvents and Panes. They put a fixed interface id second when calling super, and several of their protected constructors already call their arguments clsid or iid. So the Dispatch constructor probably expects (clsid, iid, host, authInfo), and the labels here are what is wrong.

I'll rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and rewrite the two comments. I won't reorder the arguments to fit the old names. That would change which value Dispatch receives in each slot and break callers that already pass arguments in the working order. Runtime behaviour stays the same; only names and docs change. The same rename has to happen in every sibling proxy so they all read alike. A useful test constructs a proxy with a clsid first and a host second, and checks that Dispatch receives them in the clsid and host positions.